The sharing tests open their screens cold, through bare activities or hand-built intents such as ShareCodeActivity with no intent, or ShareHomeInputAccountActivity with a homeId and role typed in by hand. They never reach those screens the way a user does. If the Me tab's rows or the sharing menus stop starting the right screen, or pass the wrong extras, nothing fails. The tests should enter each flow from the app's own navigation, starting at the Me tab, so broken wiring shows up.

Today the shared fixture can log in, create accounts and homes, idle the looper, and look up views in the newest dialog. It has no way to start from the app's entry points, so each test builds its target activity directly. I want a fixture helper that hosts PersonalCenterFragment in a plain AppCompatActivity built with Robolectric, commits it with commitNow so the view exists, clicks a given row, and returns the shadow's next started intent. Tests then pass that intent to buildActivity. Using the real fragment's click handlers is the point. Building the intent by hand would just copy what the click handler is supposed to do. Taking the row's view id as the parameter keeps the helper usable for both the invite-code row and the share-manage row.

One catch is ClickCheck's double-tap guard. Its lastClickTime is static, so a tap from an earlier test in the same JVM can sit ahead of this test's clock and make the click be ignored silently. I reset the field by reflection to -500L before tapping. It is a bit crude, but it is better than changing production code just for tests. Two of the other test files switch over to the helper in the same change, and some also walk further through ShareTypeActivity or ShareSelectHomeActivity. If the intent they get back is null, that should fail the test loudly, because it means a row no longer starts a screen.